In FcItemController, setFlyMode takes a parameter called "flag". That name hides what the value actually is: the index of the fly-mode tab the user picked. Readers have to trace the callers and the branches to see this. Rename the parameter so its meaning is plain. The commands sent to the aircraft must stay exactly as they are.

setFlyMode receives an int that is really a tab position. When it is 2, it sends setFlyMode(7, 1). When it is 0, it sends (8, 1). Anything else sends (8, 0). On success it calls flyModeTab.setSelect with that same value, then queryHeightLimit, and calls closeAvoidance when the value is 2. The doc comment above already talks in terms of tabs, and queryFlyMode maps the reported mode back to a tab. So "flag" is misleading, since it suggests a boolean or a bitmask. I'm renaming it to tabIndex rather than something like mode, because the aircraft mode codes (7 and 8) are different from this value. Naming it after the mode would blur those two things together.

This is a pure rename. The anonymous ResultCallback captures the parameter, and that still compiles because the parameter is effectively final. Every use has to change together: the setSelect call, the closeAvoidance check, and both dispatch comparisons. Callers pass values by position, so they are unaffected. Behaviour stays identical, so a test only needs to pin down that tabs 0, 1 and 2 still produce (8,1), (8,0) and (7,1), and that tab 2 triggers closeAvoidance.